In the JSON import tab, the source table does not fill its pane. It can end up narrow or squashed, so the pasted sources and their database and collection targets are hard to see. The split pane and the table should stretch to fill the whole tab.

Right now both the split pane in the tab's constructor area and the table built in buildSourceTable get their layout data from LayoutDataBuilder.create() with grab(true, true). Grabbing claims the extra space in the grid cell. It probably does not set fill alignment, though, so each widget keeps its preferred size inside a cell that has grown. With a few rows, the table then comes out narrow and its columns cramped. The fix is to switch both call sites to LayoutDataBuilder.createFill() and keep grab(true, true). Fixing only the table would not be enough, because if the split pane does not fill the tab, the table would fill a pane that is still too small.

A test should open a JSON import, paste the same clipboard text twice, and wait for two rows. It should check that each row shows "shop" and "orders" in columns 1 and 2. It should then pin down the layout: the table is wider than half the tab, its client area is at least two item heights tall, and every column is wider than 20 pixels.